Submitting a review on the evaluate-order screen is unreliable. If the user taps submit before the order details have finished loading, the app can crash. If a submit fails and the user taps submit again, the image list can carry entries over from the earlier attempt, and the joined image string always ends with a trailing comma. The album picker also lets users pick videos, which the review does not support. When one picked image cannot be read, every other picked image is dropped as well. Submitting should behave correctly on every attempt, and picking images should keep whatever can be read.

The submit handler checks the taste and packaging scores and then goes straight into the upload path, which relies on modelOrder and its getJsonObject(). Both can still be null while the order is loading, so I need one more branch before the upload that shows a short "still loading, try again later" message. Each attempt also resets only imgs. The count variable and the imageStrs list keep their values from the previous try, so a retry appends to stale data. Because of this I reset count to 0 and clear imageStrs together with imgs at the start of each attempt.

When the image strings are joined, the loop compares i to imageStrs.size(). That can never be true inside the loop, so every element gets a comma after it, including the last. The last element's index is size() minus 1, so that is the value to compare against. I am keeping the loop rather than rewriting it with a join helper, so the fix stays small.

In onActivityResult for request 1001, a single try wraps the whole loop, so one IOException throws away all the bitmaps and loadMore is never called. I move the try inside the loop. A failing image is skipped, a short notice is shown, and loadMore still runs with whatever bitmaps were decoded. If every image fails, loadMore gets an empty list, and I should check that the adapter handles that. The notice may appear once for each failed image, which is acceptable. openAlbum should only offer images, so I switch MimeType.allOf() to ofImage().

Tests should cover three things. Tapping submit with a null order shows the message and does not crash. Two submits in a row produce an image string with no duplicates and no trailing comma. Picking one unreadable image alongside readable ones still adds the readable ones.